Patients created one right after another end up with the same or closely related picture ids, because the "random" values behind them come from the clock. Each new patient should get a picture id that no living patient already holds, however fast patients are created.

Right now makeRandom(cap) returns (System.currentTimeMillis() % cap) / cap. Its own comment admits that calls within one millisecond get related values. When several patients are made in a burst, they all draw nearly the same number. So whatever picks a pid from makeRandom probably keeps landing on the same id. It either hands out a duplicate or stalls until the clock moves. This is not bad luck. It is the source of randomness that is wrong.

I'll keep one static java.util.Random in the class and return random.nextInt(cap) / cap. That keeps the same contract: a value in [0, 1) with cap steps. Callers need no changes, and the comment should now say only that. I'm sharing one instance rather than seeding a new Random on each call, because a time seed would bring the same clustering back. A caller that passes a non-positive cap would now get an exception from nextInt, so those call sites still need a look.

The test should reset the active array, create five patients in a row, and assert that no pid is handed out twice.